The XMLBeans type system has been recompiled, and the handles it exposes have changed. ASNReferenceDocument still asks for the old handle. Loading the interface would then fail, or would bind to the wrong type. The interface must resolve its schema type against the current compiled type system so that parsing and building ASNReference documents keep working.

ASNReferenceDocument's static type field calls XmlBeans.typeSystemForClassLoader with the type system name sBB5A8E63226683B652C1BA5AF3C921F5. It then resolves the handle "asnreference0e75doctype". The schema compilation that produced that type system now names this document type "asnreferenceac06doctype". The hash-like suffix has changed, but the type system name has not. Resolving the stale handle probably gives null or fails at class initialisation, and everything that depends on type, such as the Factory methods, breaks with it. The fix is to update the handle string only. Switching to a lookup by qualified name instead of by handle would go against how every sibling interface does it.

Many other generated interfaces need the same handle refresh, for example LotDocument, LongitudeDocument, NameType and AttachmentDocument, because the whole type system was regenerated together. A test should load the interface and assert that type is non-null and that its document element name is ASNReference.